The Robolectric job tests each carry their own copies of the same helpers. They walk a window's views to find Compose roots and lay them out so lazy lists compose their rows. They also mark the phone online by giving the active network the INTERNET capability, and they let Firebase Sessions' background failures pass. BoardsAndUpdateJobsTest and LeaderboardJobsTest repeat the online setup word for word, and the layout walk appears in several forms. I want one shared copy of each helper that every test class uses, so that a fix made once reaches every test.

In this file, after the watchdog is stopped and the Choreographer is unpaused, Leaders walks the activity's decor view recursively. The private composeRoots collects every RootForTest, and Leaders calls measureAndLayoutForTest on each one. SettingsJobsTest has its own layout(view) that does the same walk. CourtsJobsTest and BoardsAndUpdateJobsTest each go further and find every window through reflection on WindowManagerGlobal. LeaderboardJobsTest's @Before online() first calls Leaders.guardSessionsBinding(). It then builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on connectivity.activeNetwork. BoardsAndUpdateJobsTest has a verbatim copy of that method.

The Compose layout walk belongs with the other screen helpers, so I'm moving it to Screen as Screen.layout(activity). Leaders and SettingsJobsTest will both call that, and this file no longer needs the View, ViewGroup and RootForTest imports. The online setup goes into Leaders as online(). It still calls guardSessionsBinding() first, so a test class that wants both gets both from one call. Because it lives in an object and not in a test class, it reads the application from RuntimeEnvironment.getApplication() instead of the class's app property. LeaderboardJobsTest's @Before becomes a one-line delegate. BoardsAndUpdateJobsTest should use the same call, and CourtsJobsTest's guard can delegate to Leaders.guardSessionsBinding().

One thing needs checking. The old composeRoots only walked the activity's decor view, while CourtsJobsTest and BoardsAndUpdateJobsTest walked dialog windows too. Screen.layout has to cover at least the activity's decor view, or the settle step here will stop laying out the lazy rows it did before. I'm also keeping the kdoc note about the details screen checking INTERNET, because it explains why the capability is set. No new test is needed. The existing Leaders and Boards job tests should still pass: if details load and text such as leader rows still appears, both online() and the layout step are proven to work.